In ContactLookupResultProcessor, the code that reads the detail of a group message types it as DialogIntentState. That is not the type the field actually holds, which is DetailMessage, so the code fails to compile or misreads the field. The processor should read the detail and its target correctly again, so contact lookup results keep producing the right validate arguments.

When a group message is present and its presenceBits has the low bit set, this branch reads the message's detail. It falls back to a default instance when detail is null, checks the low bit of mode, and then pulls target out as a ContactDataValidateArgs, which also has a default when null. Both local variables and both default fallbacks are typed as DialogIntentState. The detail field on GroupMessage is probably declared as DetailMessage, so the assignment does not type-check, and the DEFAULT_INSTANCE fallbacks point at the wrong class.

The fix is to retype detail and detail2 as DetailMessage and use DetailMessage.DEFAULT_INSTANCE for both fallbacks. The mode and target accesses, the null handling and the Optional result stay the same. I should confirm that DetailMessage exposes mode and target with the same meaning. No other file needs changing. A test should cover three cases: a null detail yields an empty Optional, a detail without the mode bit yields empty, and a detail with the bit set and a null target yields the ContactDataValidateArgs default.